The shared Android extensions library has renamed its view-visibility helpers: setGone becomes gone, show becomes visible, and setVisible(Boolean) becomes visibleOrGone. The reviews dialog still calls the old names, so it no longer compiles against the library. The reviews fragment needs to move to the current helper names so the feature builds again. Visibility behaviour and animations should stay exactly as they are today.

Today ReviewsFragment imports setGone and show from net.wellavik.libraries.android.extensions. It calls show() at the end of setupStep1 and setupStep2 to reveal each step view. When moving to step 2, it hides step1 with setGone() inside the withEndAction of a 300 ms slide-out animation. The library now exposes gone and visible instead, and the same rename runs through other features such as the vendor search dialog. So this file only needs its imports and the three call sites pointed at the new names. I'm not adding local aliases or a wrapper, because that would keep the old vocabulary alive in one module while the rest of the codebase moves on.

I assume gone() and visible() do the same thing as setGone() and show(), namely View.GONE and View.VISIBLE. I still need to check that in the library. I also want the step1 view to stay laid out until its animation ends, so gone() has to stay inside withEndAction. There is no new logic to test. A build plus a quick UI check is enough: step 1 appears, step 2 slides in, and step 1 disappears once its slide-out finishes.